When the sync screen is recreated, for example on rotation, it does not come back as it was. The status line gets wrapped in the step template a second time, and the completed-steps progress can be lost. After recreation, the status text and the progress should look exactly as they did before.

In onViewCreated, the fragment restores saved state in three steps. It calls setStepsCompleted first, then setTotalSteps, then setCurrentStepDescription with the saved status string. The progress is clamped to the total, so restoring it before the total means it is clamped against whatever total the new view starts with, probably zero. The status is saved as the text already shown, which is formatted. setCurrentStepDescription probably formats its argument with sync_current_step, so passing the saved text through it formats it twice.

The fix is to restore the total before the progress. For the status, I want to put the saved string straight into textViewStatus rather than send it through the setter. The other way would be to save the raw description instead of the shown text. That means changing the save path too, and it is a bigger change. A Robolectric test should host the fragment in a FragmentActivity, set a description, recreate the activity, and then assert that sync_status equals sync_current_step formatted once with "Articles".